The Discover screen's suggested-communities section has no straightforward way to create its view binding from a layout inflater. The fragment needs a ready binding that exposes the horizontal list, the title text and the "view all" button so it can attach its adapter and layout manager.

Today SyviTorBinding holds its root ConstraintLayout and returns it from getRoot(). It has no factory that builds it from fragment_suggested_communities, so SuggestedCommunitiesFragment has nothing simple to call in onCreateView. The fragment now refers to the list as binding.listView rather than suggestedCommunitiesListView, so the binding has to resolve R.id.listView, along with titleText and viewAllButton. Its existing constructor takes the root, those three views and a trailing int, and I will pass 0 for that int. What the int means is unclear to me, and it still needs a look.

I will add a static inflate(inflater, parent, attachToParent) that inflates the layout and finds the three views by id. This is leaner than the other binding classes, which inflate unattached, add the view themselves, and throw when an id is missing. With plain findViewById, a missing id becomes a silent null.

When attachToParent is true, LayoutInflater returns the parent rather than the inflated view. The cast to ConstraintLayout then applies to the parent, so I need to check how the fragment calls this. A test should inflate with attachToParent false and assert that listView, titleText and viewAllButton are all non-null.

The adapter constructor also changes in step and now takes a view type, which I will also need to check.